The app and its tests talk to the StarrySky music player through a handle with single-letter names: e.o.b.e_2, with members like d(), o(), q(), a and i.b(). From these names no one can tell which call stops playback, which returns the current song, or which flag records whether the player service is bound. That makes the playback code hard to read and review, and easy to get wrong. Every place that uses the player should go through a readable, named entry point, so that each call says what it does. Playback behaviour must stay exactly as it is.

Right now the application class reaches the player entirely through e.o.b.e_2. It sets three static fields on it (b, c and d) to the config, the application and the service connection. It reads a boolean a and calls i.b() when a is false, then sets a back to false if that throws. At runtime it calls d() and then short methods: b(false, speed) to apply the saved speed, o() for the song now playing, q() for its id, d() to stop, and n(listener, "App") to register the event listener once the service connects. Nothing in those names tells a reader what they do, so I have to keep the mapping in my head. That is the real problem.

The fix is to call the library's named facade, StarrySky, everywhere. The static setup becomes StarrySky.config, globalContext and connection, and the bound check becomes isBindService and binding.bindService(). Runtime calls go through StarrySky.with(): onDerailleur, nowPlayingSongInfo, nowPlayingSongId, stopMusic and addPlayerEventListener. I could instead add a small wrapper inside the app that hides the odd names. But that just adds one more layer to keep in sync. The library's own names are what its docs and listeners already use, so calling them directly is clearer. Each replacement must be one-for-one: same arguments, same order, same point in the flow.

Several behaviours have to carry over untouched. The settings lookup that passes StringDecoder.decode("") with a default of 1.0f stays as it is; only the receiver changes. The null check on the now-playing song stays. The stop call still runs inside the posted Runnable on the main handler and keeps its try/catch that swallows Throwable. In the bind block, the order matters: config, context and connection are set before the bind is attempted. KtPreferences.context is still filled from the global context only when it is null. On an exception the bound flag is still forced to false. The two comparisons of info.m() against the current song id must keep their exact sense, because they decide whether to stop and whether to post a sticky PlaybackState.

Other callers use the same handle, so they move too. MiniMusicView maps o() to getNowPlayingSongInfo. It maps isPlaying/p() to pauseMusic, t()/l() to isPaused/restoreMusic, c(song) to playMusicByInfo, and k().e(...) to playbackState().observe. The tests need the same mapping, including e(queue, index) to playMusic, m() to getPlayList and x() to getPlayingPosition. SongInfo's own short accessors, such as m(), n(), o() and M(), probably need a separate look. I am leaving them alone here.

The existing tests are the safety net, since nothing is meant to behave differently. PlayUrlInterceptorTest should still see the rewritten stream URL and a single playing event. MusicMVActivityTest should still check that audio pauses when the MV screen opens. It should also check that resume restores the song id, the play list and a position of at least 5000. HomeFragmentTest and EqualizerActivityTest should still stop the player in teardown. If they all pass with the named calls, the mapping is right.